The curtain control screen can crash when a control result or an "offline" response comes back after the user has left the fragment. The error toasts for offline devices and unknown errors need to show reliably, without crashing, even when the fragment is no longer attached.

In SmartHomeDuYaCurtainControl, the result handlers run on the activity's UI thread via c.runOnUiThread. In the -3 and default branches, they call the fragment's own getString to build the toast text. Fragment.getString goes through the fragment's resources. If the callback arrives after the fragment is detached, that lookup probably throws an IllegalStateException, even though the activity reference c is still usable. The fix is to resolve the strings through c.getString. The activity is the same context the toast already uses, so it stays valid for the callback's lifetime.

An alternative is an isAdded() guard. That would silently drop the message, and the user should still learn the device is offline. The same fragment-getString pattern sits in other control fragments, such as the power strip and air conditioner screens, and they get the same treatment. The seekbar, image reset and SP2dialog dismissal stay untouched. A test should deliver a -3 or other error code after detaching the fragment and assert that there is no crash and the toast text resolves.